The two helpers that take sticks off the board, `zx` and `zxy`, have parameter names that say nothing about their meaning. `numer`, `clCount`, `num4` and `i5` don't tell a reader which row is meant or how many pieces are removed. The other game class uses a different, misleading pair for `zxy`, where the count is called `row`. I want both parameters named for what they mean, with the same names in both classes, and the comments kept in step. `zxy` should also document what its first argument selects. Game behaviour must not change.

`zx` picks a row by its first argument. A value of 1 clears `tercera[0]` outright, without looking at the count and without touching `repetir`. A value of 3 walks `segunda` over three slots, 5 walks `primera` over five, and 7 walks `cero` over seven. In each walk, marked slots are zeroed from the lowest index up, and each one bumps `repetir`, until `repetir` reaches the second argument. Any other first argument changes nothing. `zxy` takes a position value of 1, 2, 25 or 3 and uses `cuatro` (1 to 24) to pick one of 1, 3, 5 or 7. It then calls `zx` once, passing its second argument through unchanged.

The logic is fine. The problem is readability. The first argument of `zx` identifies a row by its piece count, but it is called `numer`. The limit is `clCount`, which is cryptic. In `zxy`, the position is `num4` and the amount is `i5`, names that read like leftover temporaries. The other class already has its own `zxy` with `columnIndex` and `row`, and `row` is actually the number of sticks to take, not a row. Someone moving between the two classes has to decode three naming schemes for one idea. So I will use one vocabulary in both places. `idpalillo` identifies the row in `zx`. `puesto` is the rank-style selector in `zxy`. `cantidad` is the amount in both. The Spanish matches the surrounding field names such as `cuatro`, `repetir`, `primera` and `segunda`.

I could go further and fold the 96-branch `if` ladder in `zxy` into a lookup table indexed by `puesto` and `cuatro`. The code suggests it, since the existing doc notes that each of the four arguments appears six times per block. I'm deliberately not doing that here. A table rewrite could silently change behaviour for out-of-range `puesto` or `cuatro`, which today produce no call at all, and it would make this rename hard to review. A pure rename keeps every branch identical and lets the comments carry the explanation.

Comments have to follow the names. The header of `zx`, the note about the single-slot row ignoring the count, and the worked example all refer to `clCount`. That example says `segunda` {1,0,1} with `repetir` 0 and `zx(3, 1)` leaves {0,0,1} and `repetir` 1. Further down, near where `repetir` is reset to 0 before `comparar()`, a comment also mentions `clCount`. I'll add a short paragraph to the `zxy` Javadoc saying that 1, 2, 25 and 3 take from the row holding `uno`, `dos`, `dosym` and `tres`, and that `cantidad` is how many pieces `zx` clears. In the other class I'll do the same rename and extend its inline comment to match. Callers pass arguments by position, so call sites should need no edits, though I'll still grep for any stray references to the old names.

The edge cases are the ones that already exist, and they stay as they are. `puesto` values outside {1, 2, 3, 25}, or `cuatro` outside 1 to 24, make no call. `zx(1, …)` ignores `cantidad`. A `cantidad` larger than the marked count clears the whole row. `repetir` is never reset inside `zx`. I'm only making sure the renamed comments describe these accurately, not altering them.

Because nothing should change at runtime, the tests should pin current behaviour so the rename is provably neutral. One test should cover the worked `segunda` example. Another should check that `zx(1, 0)` still clears `tercera[0]` and leaves `repetir` alone. A third should confirm that `zx` with an unknown id touches no array. For `zxy`, a few `cuatro`/`puesto` pairs from each block, such as `puesto` 25 with `cuatro` 7 going to row 5, should check that the right array is cleared. An out-of-range `puesto` should be shown to leave all rows untouched.